The checkout code has leftover noise that makes it harder to read than it should be. It casts the results of getClone() on orders, order details and products even though they already come back as the right type. The QR payment method names its order parameter as if it were a transaction id and copies the token into a pointless local. I want this cleaned up with no change in behaviour.

In CheckOutActivity, the shipping-cost block clones the order, then the first detail, then that detail's product. Each of these results is cast to Order, OrderDetail or Product. The other cleanups in this pass drop casts the same way, which suggests getClone() is typed covariantly on these classes, so the casts are redundant. I still need to confirm that Order, OrderDetail and Product each declare getClone() with their own return type. If any of them returns a supertype, removing the cast won't compile. In launchQRRalsatia the parameter is called idTransactionQR, but it is an Order: the method calls getKiphuIdTransaction() on it. The tokens parameter is only copied into a local token. I'll rename the parameters to qrOrder and token and drop the local. The method's signature types stay the same, so callers are unaffected.

I'm choosing not to touch the logic around this code. The shipping row is still cloned from detailOrders.get(0), which assumes there is at least one detail. It still gets id and code 60000, and it is still added only to the copied list, so the on-screen order and cart keep their own rows. A test doesn't need to change. If there is checkout coverage, it should still show the shipping row carrying product 60000 in the copy while the original order's details stay unchanged, and the QR dialog should still receive the same order, transaction id and token.